In the full transactions history screen, each account has its own tab. Switching to the tab of an account that has no transactions should show that account's own empty message, "You don't have any transactions yet". It should not keep showing the previous account's rows or state. We want a UI test that guards this behaviour.

The existing history tests open the screen and switch tabs only in cases where rows exist, such as clicking "Trade" and waiting for the traded row. Nothing checks a tab whose account has no transactions. A regression where the Business tab shows Personal's list, or shows nothing, would go unnoticed. I'm adding a test that starts from Personal, waits for "Last transactions", and then waits until exactly two "View all" nodes exist. I trigger the second one through its semantics OnClick action rather than performClick, probably because it may sit off-screen or be clipped. That choice of index is an assumption about layout order, and I'd like to confirm it.

I then wait for "Last transactions" to disappear so I know the full history is up, and wait for the received row to confirm Personal's data loaded. Only then do I click "Business" and expect the empty text. Doing it in that order pins down that the empty text belongs to Business, not to a screen that was still loading.